In NoticeActivity, the paging field holds the server's "totalP" value, which is a page count, but it is named as if it held an item total. Anyone reading the scroll-to-load check can misread what the bound means. The name should say what the value is, and paging behaviour should not change.

NoticeActivity keeps an int, starting at 1, that is overwritten with "totalP" from each notice response. The runnable that runs on scroll compares currentPage against it. While currentPage is below the value, it increments the page and calls loadNotice; otherwise it takes the else path, which the comment describes as the no-data toast. The javadoc and the inline comment both explain that the value is really a page count. The name totalCount contradicts those comments and invites someone to compare it with list sizes. Renaming it to totalPages fixes the mismatch, and the comments can then stay as they are.

This is a rename only. The initial value of 1, the strict less-than check and the "totalP" key all stay the same, so with totalP 3 pages 2 and 3 still load. The field is private, so only its declaration, its assignment and the runnable's check need to change. The same pass renames vague locals in other activities: object becomes jsonArray or notice, c becomes cityNames, URL becomes url. A test would only need to confirm that paging stops at the same page as before.